ActivityMain exposes several overlapping static handles to itself, plus a separately named database handle, and screens such as the people list pick among them inconsistently. Every caller should use one agreed handle, so a screen never checks or uses a reference that is stale or missing.

In ActivityPeople, two places reach into ActivityMain. The save handler checks `ActivityMain.instance != null` before calling `refreshPeople`, so the main screen is only refreshed while it exists. onCreate copies `ActivityMain.database` into the local `database` field, and the comment there says this must happen before `loadPeople`. The same activity is also reachable as `appContext` and `activityContext`, so there is more than one place to go stale. I point the null check at `appContext` and the assignment at `controller`, to match the other callers. I am not keeping `instance` as an alias, because two fields describing one object can drift apart.

The null guard only keeps its meaning if `appContext` is null whenever ActivityMain is not alive. That still needs a look in ActivityMain's lifecycle. Elsewhere, `appContext` is assigned to an `ActivityMain` variable, so it is probably the activity itself and not an application context. I also need to confirm that the type of `controller` fits ActivityPeople's `database` field and supports the calls `loadPeople` makes. A test should cover three cases. Saving a person with the main screen open refreshes its list. Saving with no ActivityMain does not crash. The people list still loads on open.